The background draw lambda calls `Painter` through names that no longer match the Painter API: an instance `draw(...)` call and a static `drawWithDefaults(...)`. It needs to call the current Painter drawing entry points so the background still renders, both with and without a content scale.

In BackgroundDrawLambda there are two paths. When a content scale applies, the code scales the transform by width and height, then calls `painter.draw(scope, painter.intrinsicSize(), 1f, null)` inside a try that restores the canvas in its finally. Without a content scale, it takes `scope.size()` and calls `Painter.drawWithDefaults(painter, scope, targetSize)`. The Painter class now has a `fun intrinsicSize()` that returns the abstract `intrinsicSize` property. The drawing methods have probably been renamed elsewhere, so that the instance call is `drawPainter` and the static helper is `Painter.draw`. I still need to check those signatures.

I will keep the arguments the same: the intrinsic size, 1f for alpha and null for the color filter. Only the call names change, so the scaling and save/restore behavior stays as it is. I don't want to add wrappers just to keep the old names alive. A test should draw through both branches. With a content scale, the painter should receive its intrinsic size under the scale transform. Without one, it should receive the full scope size.